The edit-text helper class in the `unnamed` package has a new name and API. Its name is now `EditTextUtils`, and `moveCursorToEnd` is now `setCursorToEnd`. Call sites still use the old class and method names, so they no longer compile. They need to use the current helper so the repayment screens build again.

RepayOrderItemLayout imports `unnamed.EditTextUtil`. When an order is selected it sets the formatted debt into `etMoney` and then calls `EditTextUtil.moveCursorToEnd(etMoney)` so the caret sits after the amount. RepaymentOrderAdapter does something similar with `EditTextUtil.setMoneyInput`. The helper now lives under the plural name and exposes `setCursorToEnd`. The fix is to update each import and call to match. I am not adding a shim or keeping the old class, because that would leave two names for the same behaviour.

Behaviour should stay the same. The cursor still goes to the end after setText, and the comment about the watcher firing once more still holds. I still need to check that `setCursorToEnd` really places the cursor at the text length, as the old method did. Other callers of `EditTextUtil` probably exist elsewhere and must be renamed too. A test should select an item and assert that the selection index equals the text length.